The helpers that clear the loading indicator and decode an image file from a path have names that are vague about what they do. Receivers and handlers across the app call them, including the larger-picture viewer. Callers should use clearer names so it is obvious that one hides the loading state and the other decodes a file into a bitmap. Nothing the user sees should change.

Today the larger-picture receiver calls BitmapLoader.load(path, 1) when an attachment arrives. It then applies the bitmap and shows the image view, and finally calls dismissProgress on the activity. The attachment-failure branch and the fallback branch hide the image view and also call dismissProgress. The same dismissProgress call appears at the top of many other receivers, and the gift animation listener uses BitmapLoader.load too. The wanted rename is hideLoading for the indicator and decodeFile for the loader. That means every call site moves together, not only this one. Keeping the old names as aliases next to the new ones would leave two spellings in use, so I'd rather switch every caller at once.

The behaviour must stay exactly the same. The receiver still runs applyBitmap even when decoding throws, so the bitmap can be null there. Loading must still be hidden on every branch except the photo-list one, which only stores the list and calls onPhotosLoaded. The declarations in BitmapLoader and the shared activity base still need a look to confirm the renames match. A test should pin down that hideLoading is called on success, on failure and on other actions. It should also check that decodeFile with sample size 1 gives the same bitmap load did.